Several names in the SDK glue code are misspelled or vague: `setinitCallback` breaks camel case, and `initSuc2` doesn't say that it initializes the channel. Rename them, and the matching spelling slips elsewhere, so the init and logout flow reads clearly, without changing any behaviour.

Right now `init` calls `initSuc2` first, so channel initialization starts right away. Then it registers itself with `YZXSDK.setinitCallback`. `initSuc` calls `initSuc2` again whenever `isInit` is still false, and the logout comment points readers to `initSuc2` for the user listener. The name `initSuc2` hides what the method does: it runs App initialization and the channel onCreate with a null argument, and it installs the listener. So I'm renaming it `initChannel`. I'll update both call sites and the logout comment, and keep the call order and the retry-until-success behaviour exactly as they are.

On the YZXSDK side, the public static setter becomes `setInitCallback`. The static field currently has the same name as its type, `YZXSDKInitCallback`, which is confusing, so it becomes `sdkInitCallback`. The same pass covers `showNoticeDialog`, `ProgressManager.create` and the `reulst` parameter. The first two live in other classes, so their definitions and every other caller need to be updated too. A test should check that `initSuc` still reaches the registered callback and that channel init still reruns until `isInit` is true.